The team detail screen calls the app bar offset listener and the fragment manager through short, unclear names such as a, b and e. The code is hard to read and maintain. It should use the standard descriptive method names, with behaviour unchanged, like the sibling detail screens.

In TeamDetailActivity, the anonymous AppBarLayout.c_2 listener overrides a method named a(AppBarLayout, int). That method fades in titleBar by dividing the negated offset by the team_header_alpha_height dimension. The tab-switching code opens a transaction with getSupportFragmentManager().a(), swaps the fragment into R.id.fragment with b(...), and finishes with e(). Nothing in those names tells a reader what they do. PlayerDetailActivity and HeroDetailActivity are being moved to onOffsetChanged, beginTransaction, replace and commit, so this file should match them.

The work is a straight rename with no change in logic. The alpha formula, hideAllTabLayouts, and the order of updateLayoutVisibility before replace all stay the same. Unlike the other activities, this path adds nothing to the back stack and sets no animations, and I am not adding either. I keep the registration call appBarLayout.a and the c_2 type name as they are, because changing those depends on the rest of the project and still needs a look. The key check is that the project still compiles: the renamed override must match the listener interface's method, or, because of @Override, the build breaks. After that, a quick manual check should confirm the title bar still fades in as the header collapses and that switching tabs still replaces the fragment.